In the transparent theme settings, toggling one scene checkbox resets the saved scene to 0 whenever the box just toggled ends up unchecked, even though the other box is still checked. For example, with both boxes checked, unchecking QQ leaves WeChat checked, but the transparent theme turns off for WeChat as well. The saved scene should always match whichever boxes are still checked.

Each click handler flips its own CheckedTextView, reads the other box's state, and works out a scene type for WallpaperPrefs.setTransparentThemeScene: 3 for both, 2 for QQ only, 1 for WeChat only. Each `when` only covers the cases where the clicked box is now checked. If the click unchecks it, the branch falls to `else -> 0` even when the other box is still checked. So going from both checked to one checked stores 0 while the UI still shows one box ticked.

The smallest fix is to add the missing branch to each `when`. In the QQ handler, `wechat -> 1` goes before `else`. In the WeChat handler, `qq -> 2` goes there. Neither `when` needs reordering, and I update the comments to list all the cases. I could factor both handlers into one helper that computes the type from the two booleans, which would keep them from drifting apart again, but I'm keeping the change local. A test should cover all four check states reached from each handler, and especially the case where unchecking one box leaves the other's value stored.